In-app web pages open as plain browsers today. They carry no session cookies, so signed-in pages such as the mall, sign-in or level pages show the user as logged out. They have no "QFH5" script bridge, the share button is always hidden, and Back leaves the screen instead of stepping back through the page's history. Pages should act as in-app pages. They should let the page set the title, menu, share data and sharing rules, and receive results from screens they open, such as bind phone, publish and shipping address. The disclaimer and find-password pages keep no share menu.

Right now WebviewActivity builds an X5 WebView under the title bar. It turns on JavaScript, DOM storage, wide viewport and overview mode, and loads the "url" extra. Its WebViewClient keeps http, https and file links in the view and sends every other scheme to ACTION_VIEW. The chrome client drives the progress bar and copies the document title into tv_title. The share icon is forced to GONE. The close button and Back both go through onBackPressed, which opens MainTabActivity when isGoToMain is set and then leaves. Nothing puts the app's session on the page, and nothing exposes a bridge, so signed-in pages cannot work here.

The cookies depend on the wap and third-app tokens and the allowed-domain white list. Those come from the base setting, and they may be missing when the screen opens. So before the first load I check MyApplication for them and fetch the base setting through FeedApi only if one is empty. On success I store the tokens and domains. Whether the request succeeds or fails, I go on to load the page, so a network error never leaves a blank screen. Loading means CookieUtil.syncBBSCookie followed by loadUrl. I also sync in shouldOverrideUrlLoading and shouldInterceptRequest so pages the user follows keep the cookies. A page's refresh request reruns the same path.

For the bridge I replace the plain chrome client with a subclass of InjectedWapChromeClient named "QFH5" over QfH5JsScope. It keeps the progress and title handling. A document title no longer overwrites a title the page set through the bridge; that flag resets in onPageStarted. The bridge posts its events to the bus, and more than one page can be alive at once, for example this screen on top of a WebFragment tab. Each screen therefore tags its WebView with a unique pageKey built from the class name, the time and hashCode, and it ignores events whose tag is not its own. The events are setTitle, setMenu (and only when the second value is 1, meaning this kind of screen), setSharable, setOutOpen, setShareInfo, openShareDialog, openShare and refresh. After onPageFinished I call QFH5ready if the page defines it.

Some callbacks cannot be keyed this way. Bind phone, publish and the shipping address screen report back through their own events. So I keep a single pending JsCallback, which a keyed JsCallbackHolder sets, and answer it exactly once: code 1 with the result, or code 2 with an "error" object. For the address and bind-phone events I return early when nothing is waiting. openShare with an unknown platform answers the share callback with code 0 and an error, but only when the page asked for a callback.

Other pieces follow from this. The share icon now opens a WebviewShareDialog whose refresh item reloads the page. Its visibility depends on three things: the page is not the disclaimer or find-password page, the menu is not hidden, and sharing is allowed. The copy-link item follows setSharable and setOutOpen. Back steps through history first. The close button skips history and leaves directly, and tel: links open the dialer. onDestroy unregisters from the bus and dismisses the dialog. WebFragment needs the same cookie, bridge and tag handling for its own subset of events, and the tests reset the static tokens before each run.

Tests should check several things. The loaded page must carry the session cookie, and the base setting must be fetched only when tokens or domains are missing. A bridge event tagged for another page must change nothing here. setTitle must survive a later document title. A pending callback must be answered once with the right code. The share icon must stay hidden on the two plain pages. Back must go back in history before it leaves.